Click handlers across the app pass taps through a mix of general-purpose scheduler transformers (applySchedulers, defaultSchedulers, defaultTransformer). Click behaviour should be the same everywhere, including the sub-order button and header on the rolling sub-order screen, so each tap acts predictably.

Right now the tvSubOrder and rl_head click streams here run through RxTransformers.applySchedulers before subscribing. tvSubOrder opens AddChildActivity when no child is selected, otherwise the children list with the current child. Other screens use defaultSchedulers or defaultTransformer for the same kind of click stream. Those are general scheduling helpers, not click-specific, so how taps are treated is inconsistent. That probably shows up as rapid repeated taps opening a screen twice.

I am routing every click stream through one click-specific transformer, clickTransformer, instead of choosing one of the existing scheduler helpers, so click policy lives in one place. The generic parameter stays: Void here, the list item event type elsewhere. The same swap is needed in the personal fragment, the home template, campus search, the edit name screens, comment success, course details and category. Callbacks must still run on the main thread because they start activities. A test should pin down that one tap on tvSubOrder or rl_head starts exactly one screen.